The widget flag that every screen sets to "hidden" does not hide anything. A widget with it still lays out, renders its content and children, and takes space. Only its background fill is skipped. Screens like the puzzle menu, dialogs, splash, result and help screens all set it on labels, rows and images so the screen underneath shows through. Anyone reading those screens concludes the elements are invisible, which leads to wrong fixes and wrong assumptions. The flag and its setter should be named for what they do, and every use across the UI code should be updated to match.

In Widget, the boolean field hidden starts out false in the constructor, and setHidden simply assigns it. The only behaviour tied to it that I can point to is in the render path: when the flag is false, the widget sets the graphics colour to style.focusColor if focused or style.backgroundColor otherwise, then fills its draw rectangle. When the flag is true, that fill is skipped and rendering goes on. So the flag really means "don't paint my background". Call sites in PuzzleMenu, AlertDialog, HelpScreen, SnakeScreen, ScrollBar, ResultScreen, ScreenFactory, SplashScreen, StreetScene and ContextMenu all use it for that purpose, on header labels, row groups, radio labels, icons and border images.

The cause is only a misleading name. I'll rename the field to transparent and the setter to setTransparent, with the same type, default and assignment semantics. Then I'll update every caller. In PuzzleMenu that covers the outer group, each option row, the type, difficulty and grid-size labels, the rules text label, the message list and each radio label. Every call passes true today, so behaviour at each site stays identical.

I thought about an inverted name such as a background-visible flag. That would read naturally, but it would mean flipping the argument at every call site and the constructor default. A single missed flip would silently paint backgrounds, so a straight rename is lower risk. I also thought about leaving setHidden as a deprecated alias. But the field is public and read directly, and keeping two names for one concept is exactly the confusion I'm removing. I'd rather have the compiler find every use.

Direct field access is the edge case to watch. ContextMenu copies the flag onto its submenu with subMenu.hidden = hidden, and that has to become the transparent field on both sides, or the submenu stops inheriting the parent's setting. Because hidden is public, other classes may read or write it directly too. I need to search the whole project for both the setter and the bare field name, and there are no files touched beyond the ones I've listed. I should also check that no subclass declares its own hidden field or setHidden method. A plain rename would otherwise leave that alone, or let a subclass shadow the base field without anyone noticing.

A test should check that rendering a widget with the flag set to true paints no background rectangle, but still draws its content and children. With the flag false, it should fill its draw bounds with focusColor when focused and backgroundColor when not. A new widget should default to painting its background. For ContextMenu, a submenu created under a transparent menu should itself report transparent. Beyond that, a clean build with no remaining references to the old name is the main guard.